The calendar screen's click handler is harder to read than it needs to be. The meet-item branch reads and casts the view's tag twice, and the copy-meet-ID branch uses an oddly suffixed local name. It should be tidied up without changing any click behaviour.

In the click handler, the meetItem branch already casts v.getTag() to UserBinder and stores it in meet. It then checks meet.isMeet(), yet passes a second, fresh cast of v.getTag() to onMeetItemClick instead of reusing meet. Both expressions resolve to the same object, so the repeat is redundant and only suggests the two might differ. Passing meet directly makes it clear the object being checked is the one being opened. In the copyMeetIdIcon/copyMeetIdText branch, the local ActionTag is named tag2. The "2" suffix is unclear, and within this branch nothing seems to need telling apart, so plain tag reads better.

I'm keeping this purely cosmetic. The same object reaches onMeetItemClick and copyMeetId as before, and all branches and early returns stay as they are. I still need to check that no other variable named tag is in scope at that point, or the rename would clash or shadow it. No new test is needed beyond confirming that meet-item clicks and copy-meet-ID clicks behave exactly as before.